The widget-detail binding test only exercises the X-Panel 2018 detail layout. It does not check the photo-wall 8001 widget detail screen, so a broken view lookup there would go unnoticed. The test should inflate that layout and confirm that its binding implementation receives the views it expects: the widget image, the change-time row, the list, and the select-photos label.

Right now detailLayoutGivesItsImplTheViewsItCasts inflates activity_x_panel_2018_widget_detail. It checks the root tag "layout/activity_x_panel_2018_widget_detail_0", builds ActivityXPanel2018WidgetDetailBindingImpl, and asserts that img_widget, img_widget_pro and recyc_tv_color are the same objects findViewById returns. Then it checks that getRoot is the inflated root and that the tag was cleared. I want the same pattern applied to activity_photo_wall_8001_widget_detail, so the test moves to that layout and to ActivityPhotoWall8001WidgetDetailBinding and its Impl.

For ll_change_time, recyclerView and tv_select_photos, identity against findViewById is the right check. I treat imgWidget differently. I assert that its class is exactly ImageView and that its tag is null, and I do not compare it to a findViewById result. That pins down the type the impl casts to and shows the binder cleared any tag on it. I should still confirm in the layout that the widget image is a plain ImageView and not a subclass, because an exact class comparison would fail on a subclass. I also need an ImageView import. The final assertions on getRoot and on the root tag being null stay as they are, since they cover the same cleanup contract for this layout.